The cart page's row clear icon and the points write-off toggle currently call the page's own handlers, bypassing the cart's shared click handling. They should go through the same click handler the rest of the cart uses, so that all cart actions behave consistently.

Right now onCartItemsChanged delegates straight to onClearCartClicked, and onTorveToToggled calls points.onWriteOffClick directly. Both skip the central click handler, RestaurantActionHandler, which probably does more than call these methods, such as extra bookkeeping or opening the confirmation question. I want both entry points to build a RestaurantActionHandler on this component and invoke it. Kind 3 is the kind that opens the empty-cart question, and kind 4 is the handler's default kind, which opens the points write-off. I keep the class fully qualified, app.checkout.screen.RestaurantActionHandler, so I don't need to add an import.

I still need to check what each kind does inside the handler. In particular, I should confirm that kind 4 really reaches points.onWriteOffClick and that kind 3 reaches onClearCartClicked. Otherwise the behaviour changes quietly. A test should confirm that tapping the clear icon still brings up the empty-cart question and that toggling points still starts the write-off, exactly once each.